The feed listener callback is named as if a feed had just finished loading. In fact it fires when the user opens an entry's detail page. The misleading name makes adapter code hard to follow. The callback and its interface description should say what really happens.

The `OnFeedListener` interface documents `onFeedLoaded` as receiving a loaded feed entry. Its call sites tell a different story. In `PostVoteItemView` and `PostBaoZhaoItemView`, it is called right after `startActivity` launches a detail page. Each adapter implementation records the feed and turns it into an adapter position so it can refresh that row later. In `HomeAdapter` that position is `indexOf` plus `feedOffset`, which becomes `feedOffset - 1` when the feed is missing from `feed_data`. So the name describes a load event that never happens here.

I'll rename the method to `onFeedOpened` and rewrite the interface comment to say the list is told which entry was opened so it can update it when the detail page reports a change. I'm renaming rather than just rewording the comment, because the name is what readers see at every call site. This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: `HomeAdapter`, `FeedAdapter`, `BxbTopicAdapter`, `TopicDetailAdapter` and the two item views. The `feedOffset` comment in `HomeAdapter` also names the old method and needs updating. I'll search for any other references and confirm the build compiles. Existing index behaviour, including the not-found case, stays as it is.